The adapters and activities have accumulated small redundancies: temporary variables that are returned immediately, over-qualified inner class names, needless parentheses and String.valueOf calls in concatenation, a duplicated setText, and leftover parsing. The aim is to tidy these so the code reads cleanly, with no change in behaviour.

In UnpaidTransactionAdapter, onCreateViewHolder builds a viewHolder local whose type is spelled out as UnpaidTransactionAdapter.UnpaidTransactionViewHolder and then returns it at once. Inside the adapter the nested class can be named on its own, so I can return new UnpaidTransactionViewHolder(view) directly. In bind, the parentheses around transaction.getAgentID() in the "Agent ID: " concatenation do nothing, so they go. The label text, inflation with attachToRoot false and the "%,.2f" balance formatting all stay as they are.

TransactionAdapter has the same two patterns and gets the same cleanup. Elsewhere there is similar noise: String.valueOf calls inside concatenation in SummaryActivity and ScanResult, a repeated nameTextView.setText in BalancePaymentTransaction, fully qualified okhttp3 names, and this.UploadStatus. There is no new behaviour to test. The point to confirm is that the agent ID labels still render exactly as before, especially in ScanResult, where the click handler strips the "Agent: " prefix back off.